The sign-out/sign-up screen's helper classes use opaque parameter and local names such as paramMessage and paramSignOutUpActivity, plus bare literals for toast durations, visibility and string ids. This makes the flow hard to read and maintain. Rename these to meaningful names without changing behaviour.

In SignOutUpMessageHandler the constructor takes paramSignOutUpActivity and handleMessage takes paramMessage. On what 277 it stores the message's obj list into activity.projects and shows the leader panel if the list is non-null. Nothing is broken. The names just say nothing, and the sibling callbacks and listeners have the same problem. I'll rename to activity and msg here. The 277 what value stays an inline literal, because the comment ties it to SignOutUpSectionQueryCallback, and changing both sides into a shared constant is a separate step I'd rather not mix into a pure rename.

The other helpers get the same rename treatment. Where bare literals have obvious framework names, I'll use those: Toast.LENGTH_SHORT for 0, View.VISIBLE for 0, and the R.string resource for the numeric string id. That means adding R and View imports. Behaviour must stay identical. A check that a 277 message with a list still reaches showLeaderPanel is enough. The null-list branch isn't touched by the rename.